WebActivity does not compile against the current project. It imports ContextHelper from a helpers package, and it reads a delegate field and a contentBinding field by names that no longer line up with the classes they live in. The screen needs to build again so the web page can still open from its title link.

WebActivity pulls ContextHelper from the helpers package. Other classes, such as the app.ui listener file and GridListScreen, now take it from util, so this import has to move to util as well. Two field reads also look stale. The activity reads this.delegate off DelegatingActivity, and I expect the field to be _delegate. On the layout object it reads contentBinding, where binding is probably the current name. I will confirm both names in DelegatingActivity and in the layout class before editing, not guess them from this file.

Behaviour should not change. The navigation listener is still set before the intent extra is read. The title is still compared against the same string ids, and any other title still leaves the web view empty. Changing the names is simpler than adding aliases in the base classes. A compile plus a quick launch check should cover it: it should confirm that a matching title loads the page and that the back button closes the screen.